In the mods list, a row whose package name is empty keeps whatever lock overlay its recycled view last showed. A mod with no package can then appear locked just because the previous item was. The favourites list has the same problem. Every row should instead show the lock only when a named package is missing from the device.

In onBindViewHolder the lock handling has three cases. If checkAppInDevice finds the package, the overlay becomes INVISIBLE. If the package name is non-empty but not installed, it becomes VISIBLE. If the name is empty, nothing is set. RecyclerView reuses holders, so in that third case the overlay keeps the state of the item that last used the holder. That is the stale lock. The comment even describes this as "unchanged when the name is empty", so the rule itself is what's wrong.

The fix I'm choosing is an explicit else that sets INVISIBLE, which keeps the existing structure. I could instead reset the overlay at the start of every bind, but an else branch is the smaller change and makes all three cases visible at a glance. The same rule needs to go into AdapterFavourite, and both comments should be reworded. This all runs inside a try. If checkAppInDevice or getPackageName() throws, the exception is only logged and the visibility may still be stale, and I'm leaving that as it is. A test should bind a row for an uninstalled named package, rebind the same holder with an empty name, and check that the overlay is INVISIBLE.